In the player seal pose mixin, the player model cast to `class_591<?>` is held in a local called `typed`. That name says nothing about what the variable is, which makes the sleeve-posing block harder to read. Rename it to say it is the player model, with no change in behavior.

The posing code casts `this` through `Object` to `class_591<?>` so it can reach the sleeve parts `field_3486` and `field_3484`. It then gives those sleeves the same rotations as the arms: `MIST_SKY_XROT` with 0.1F on the other two axes for one sleeve, and the `MIST_CHEST_*` values for the other. The local holding the cast is named `typed`. That only describes how the variable was made, not what it is. Next to `self` it reads as noise. Naming it `playerModel` makes clear that these writes hit the player-specific parts, not the generic ones reached through `self`.

This is a rename only. The cast, the fields touched and the values assigned all stay the same, so the pose cannot change. I'll check that nothing else in the method still uses the old name, or it won't compile. A new test isn't needed; it's enough that the build passes and the rendered pose looks the same as before.